The API offerwall screen fetches its offer list through a request class named for the spin wheel. That name misleads anyone reading or maintaining the offers code, which has nothing to do with the wheel. The request type should be named for what it fetches, with loading behaviour unchanged.

In APIOffers, the wall's settings are read by id, and JsonPaths gets its user, session and device ids. Then a GET to the wall's "url" is queued through RequestQueues using WheelRequest, with a JsonListParser wrapping ParseRequest and an ErrorListenerAdapter with code 3. The request itself is generic, but its name ties it to the wheel feature, so the offer feed looks like it borrows wheel code. I could add a thin offer-specific subclass and keep WheelRequest for the wheel. A plain rename is simpler and avoids two identical classes, and the new name fits every caller.

Renaming the class means updating every other reference to WheelRequest in the project. That includes the wheel screens, if they use it, which still needs a look. Here only the import and the constructor call change, with the same arguments. A test should confirm the offerwall still issues the same GET and parses the list into the same callback.